On the home screen, pulling to refresh breaks the banner for a moment. Until the new banners arrive, tapping a slide that is still showing may fail to open its post or open the wrong one. Slides still on screen should keep opening their own posts.

When a refresh starts, the home fragment probably clears the data behind the feed and the banner together. It empties the feed rows first and then asks the backend again. The slides stay on screen with their old images, but the list of post ids they point to is probably already empty, so a tap finds nothing. I want the banner's ids to stay until the new banner answer arrives and then be swapped in one step. The other choice, hiding or disabling the banner during a refresh, would make it flicker on every pull. The shop home and cart probably have the same pattern, so their refresh paths need a look as well.

The test has to catch the gap between starting the refresh and getting the answer. After the hot posts load and some time passes, I call autoRefresh on the refreshLayout. Then I run main-looper tasks one at a time with runOneTask, up to 100, stopping once the feed rows reach zero. That way the refresh has started but no answer has been handled yet. At that point, clicking the first child of the pager must start an activity with id "1". Afterwards the refreshed posts should still load to three rows, so keeping the old ids must not stop the refresh from finishing.